The etc-settings screen sets up its action bar and builds its Android P+ caller-ID notice dialog through short, unclear method names rather than the real ActionBar and MaterialDialog.Builder calls. It probably doesn't build against the libraries and is hard to read. It should use the libraries' named methods, and the toolbar and notice dialog must behave exactly as intended.

In initSettings the screen calls S(false) and t0(R.string.SETTING_A_108) on the support action bar. From the arguments these are clearly meant as setDisplayHomeAsUpEnabled(false) and setTitle. The namecard switch path works the same way. On Build.VERSION_CODES.P and above it unchecks namecardSwitch and builds a MaterialDialog through i1, z, W0, Q0 and d1. Their arguments show they stand for title ANOT_A_000, content SETTING_A_142, positive text ANOT_A_001, an onPositive callback that opens google_change_policy_help in the browser, and finally show(). These short names are not the public API, so I am swapping each one for its named counterpart one-for-one. I won't restructure the dialog or move to a different builder, because the goal is identical behaviour with readable, resolvable calls. On older versions the else branch still writes IncomingCallViewYn and ShowNamecardBanner from the switch state, and that stays untouched.

The same kind of cleanup is going through sibling settings screens: ConfigRegistedDeviceSetting and ConfigProfileSetting. Any other file still using short builder or action-bar names probably needs a look too. A test should check three things. On P+ toggling the switch leaves it unchecked and shows a dialog with the expected title, content and positive text. Pressing the positive button opens the policy help URL. The toolbar shows SETTING_A_108 with home-as-up disabled.